The no-network check in NotificationSwitchActivity compares the response code against the bare numbers 4097 and 4098. Those magic numbers hide what the codes mean and can drift from the values the network layer actually reports. The check should refer to the named timeout and socket-error codes, with unchanged behaviour.

When ErrorHandle.handleRespCode does not handle a code, the activity shows the no-network tip for 4097 or 4098 and the save-failed toast for every other code. That includes the case after a failed load. The literals carry no meaning. The two codes also appear as literals in MeshMainPresenter, EMMainPresenter, HomeViewModel, EMSettingBoxFragment, SettingBoxPresenter and JobConnectionService, where 4098 is posted as msg.what. So the named constants in ErrorCode should replace all of them, not just this one.

I use ErrorCode.ERROR_TIMEOUT for 4097 and ErrorCode.ERROR_SOCKET_ERROR for 4098, and I import ErrorCode from the constants package. I keep the branch structure and the toasts exactly as they are. The risk is a wrong mapping. I should confirm the constants really hold 4097 and 4098, because swapping them changes nothing here but would break the callers that check only 4097. A test should feed 4097, 4098 and some other unhandled code and pin down which toast each one shows.